This view model, like several other classes, calls RxJava through short names whose meaning is unclear, such as `.f`, `.c`, `.i`, `.a` and `ya.f_2`. Someone reading the lesson loading, the visited-lesson saving or `loadLessonIdByVideo` cannot tell which operators run, where subscriptions happen or what gets added to `disposables`. I want these spots to use the standard RxJava names (map, subscribe, adding to a composite disposable, a callback-based completable observer). That makes the stream logic readable and reviewable. Behaviour must stay exactly the same: same callbacks, same error handling, same disposal when the view model ends.

Today the child-course branch and the no-child branch both build a lessons Single and a downloads Single. They transform each with `.f(...)`, zip them with a combiner, apply schedulers, wrap them with `asResult()`, and subscribe via `.i(onSuccess, Functions.ON_ERROR_MISSING)`. The resulting disposable goes into `disposables.c(...)`. From the way it is used, `.f` is a map, `.i` is a two-consumer subscribe and `.c` is `CompositeDisposable.add`. The visited-lesson path builds an observer with `ya.f_2({ }, { })`, subscribes it with `saveVisit.a(observer)`, and adds it with `disposables.c(observer)`. `loadLessonIdByVideo` likewise ends in `.i(...)` and `disposables.c(...)`.

Nothing is functionally broken. The problem is that these names hide what is going on. A reviewer has to infer from call shape which operator each letter means, and that is slow and easy to get wrong. So the fix is to call the library directly: `map`, `subscribe` and `add`. For the hand-built completable observer I will use RxJava's `CallbackCompletableObserver` from `io.reactivex.rxjava3.internal.observers`, imported next to the `Functions` import the file already takes from the internal package.

I could swap the `ya.f_2` observer for `Completable.subscribe(onComplete, onError)`, which returns a Disposable. I prefer constructing `CallbackCompletableObserver` explicitly. It keeps the current structure of creating the observer, subscribing it, then adding it to `disposables`. The argument order of `ya.f_2` also appears to be error first, completion second. In the banner dismissal elsewhere, the first lambda calls `onBannerDismissFailed` and the second `onBannerDismissed`, and that matches the constructor's (onError, onComplete) order. Keeping the constructor means I do not have to swap arguments at each site, which is exactly where a silent bug could slip in. Here both lambdas are empty anyway, so order cannot change behaviour in this file. It still matters at the other call sites.

The edge cases are about behaviour parity. `Functions.ON_ERROR_MISSING` stays as the error handler on the zipped lesson streams, so an unexpected error is still routed to the global handler rather than swallowed. The early return after the child-course subscription must stay in place so that path never reaches the throw below. The no-course case still asks for downloads of `course?.id.orZero()`. I should check that `ya.f_2` really behaves like `CallbackCompletableObserver`, disposing itself after a terminal event, so that adding it to `disposables` keeps the same lifetime semantics.

The same renaming is needed wherever these aliases appear. That includes the subscribe-to-plan action (which also has `.g()`, which looks like `onErrorComplete`, and `.d()`, which looks like a LiveData value read), the download status reader (`publishSubject.d` as `onNext`), the discover fragment, and the `Post2` callback class whose `b` override becomes `accept`. Where a file imports `ya.f_2` directly, that import has to go. Other short names may remain in places not being touched, such as `viewModel.actions.k(...)`. Those are probably worth a later look.

For tests, I want to pin down that loading lessons with and without a child course still posts exactly one result through `postLessonsResult` with the same flags. A successful `findCourse` must trigger one `saveVisitedLesson` call whose observer is added to `disposables`. A failure must only log. Clearing the view model must dispose a still-pending save. `loadLessonIdByVideo` must still update `currentVideoId` only for a decimal integer result.